AudioChannelUtil's public API speaks in unclear types. DEFAULT_MASKS is an IntSet built by ds.n(12), and getSupportedChannelMasks returns a type named ds. Callers cannot easily tell what they get back. Both should expose the project's standard immutable list type, matching the rest of the codebase's move to that type.

getSupportedChannelMasks collects masks into a TreeSet. Its comparator orders by bit count in reverse, so masks with equal bit count collapse to the first one added. It then returns ds.j(channelMasks). DEFAULT_MASKS is ds.n(12) declared as IntSet. The meaning of ds, j and n is unclear. Other classes like TrackOverride (which used ds.j(list)), TrackFormat2 and ListItr are being moved to ImmutableList, so this class should follow. I'll use ImmutableList.copyOf for the result and ImmutableList.of(12) for the default. I'm keeping the TreeSet and its dedup-by-bit-count behaviour, so the order stays descending by channel count.

Both public signatures change. Any caller that typed values as ds or IntSet, or relied on set semantics like contains on DEFAULT_MASKS, needs checking and probably adjusting. The empty-profile case should still yield an empty list. A test should cover three things: ordering by descending bit count, dropping a later mask whose bit count equals an earlier one, and DEFAULT_MASKS holding exactly 12.